Our accessibility delegates all extend an in-house base class, app.view.AccessibilityDelegateBase, instead of the standard AndroidX delegate. Move every delegate in the project, including the private one in ActionMenuProvider, onto AccessibilityDelegateCompat. That way there is one fewer custom type to maintain and the behavior matches the library.

Right now ActionMenuProvider's private ViewAccessibilityDelegateBase extends app.view.AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo(host, info) with an AccessibilityNodeInfoCompat parameter. That is the same signature AccessibilityDelegateCompat exposes, so switching the superclass and the import should compile unchanged. The same holds for the many Java delegates: ContentDescriptionDelegate, LabelAccessibilityDelegate, TraversalDelegate, the heading delegates, PageAccessibilityDelegate and the rest. I am changing them all together so nothing is left pointing at the old base. A thin base class could also be kept as an alias, but that keeps the indirection alive for no gain.

The main risk is that AccessibilityDelegateBase did something beyond forwarding, such as extra node setup or other hooks. I still need to read it before removing it. Some delegates call the super method before or after setting their own text, so that call order has to stay correct. Tests should check the contentDescription, heading state and traversal info each delegate produces.